The click-retention fields in several ButterKnife-style view binding classes, including the one for EleManagerActivity, carry opaque numeric names such as view2131297517. Nobody reading the constructor or unbind can tell which view each field holds without matching numbers back to the lookup lines, and the same number recurs across classes for the shared header back button. I want these fields to have readable names that say which view they hold, used the same way across the binding classes. Behaviour must not change: the same fifteen views get the same listeners, and unbind still detaches every one.

Right now the EleManagerActivity binding keeps fifteen private View fields whose only job is to let unbind reach each clickable view again. The constructor finds each view with Utils.findRequiredView, optionally casts it into a field on target, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is the names: view2131297517, view2131296349 and the rest say nothing about which view they hold. The number for the headerBackIV lookup is the same in several binding classes, so it probably tracks the id value, but that is still unclear and unhelpful to a reader.

The fix is a pure rename. Where a clickable view also has a field on the activity, I name the holder after that field with a View suffix: eventTime becomes eventTimeView, eventTopTime becomes eventTopTimeView, taskTime becomes taskTimeView, and mImgBtnJoinBigMap becomes joinBigMapView. Where the view has no activity field, I use the distinguishing part of its id: peopleView, luxianView, weiView, collectView, managerView, baoanView, baojieView, collectListView, shijianListView. headerBackIV becomes headerBackView. ac_electron_stv has no readable tail, so I name it reportView after what it appears to trigger. That one is a judgement call, and I should confirm it against the layout.

I considered bigger restructurings that the code seems to invite. Every listener body is identical, so the views could go into an array and unbind could loop over it. I could also drop the holder fields and reach the views through target's fields. I am rejecting both. Eleven of the fifteen views have no field on target, so they need their own storage anyway. unbind also clears target's fields, so depending on them makes ordering fragile. And a loop would make this class read differently from every sibling binding class. Keeping the one-field-per-view shape and only renaming keeps the change reviewable and the behaviour identical.

The names must be consistent across files. headerBackIV appears in InternetReviewListActivity, EleTodayCollectXqActivity and UpdataPoliceActivity bindings as well, so it gets headerBackView everywhere. Likewise fiv_play becomes videoPlayView, fiv_show becomes addVideoView, and img_video_del becomes videoDelView wherever they occur. Collisions are not a concern: these are fields of the binding class, not the activity, so a name like taskTimeView cannot clash with target.taskWebView or the local variable view. I also need to fix the class comment, which says the fields are "view-prefixed"; they will be View-suffixed. The field comment that says "view-named" should become a description of the View fields. Further binding classes in the project probably carry the same numeric pattern and still need a look.

Edge cases are few because no control flow changes. Every rename must be applied in three places per view: the declaration, the assignment in the constructor and the pair of lines in unbind. Any miss is a compile error rather than a silent bug. The only way to get this wrong quietly is to swap two names between assignment and unbind. unbind detaches all fifteen regardless, so even that would not break behaviour, but it would mislead readers.

A test should pin down behaviour rather than names. After constructing the binding on an inflated layout, clicking each of the fifteen views should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, and target's bound fields should be null. Running the same test before and after the rename should give identical results.